The Sprite field `paused` does not mean "paused" at all. It marks a sprite that has been beaten: an enemy whose life ran out or that was knocked off the ground, or a player who is down. The name misleads anyone reading Stage or the tests. They may think it freezes the sprite's updates, when it really marks the sprite for removal. The flag should carry a name that says what it means, and its behaviour should stay the same.

Right now Stage sets `paused` whenever a sprite's life reaches zero or an onGround enemy is hit. It also sets it on the player when the player's life reaches zero, together with `mode = 0` and `active = true`. `updateSprite` reads the flag to bump `spawnCounter` for collided sprites and then calls `removeSprite`. The enemy-swing code reads it to skip knocking a player who is already down. The doc comment even has to explain that "paused marks a defeated sprite", which shows the name is wrong. I'm renaming the field to `defeated` in Sprite and in every use in Stage. The comments that mention it get updated too. I'm not adding a second flag, because the existing one already covers every case. This is a pure rename, so no logic moves and no conditions change.

GameTest reads the field directly. `nearestEnemy` skips defeated enemies. `walkIntoEnemies` loops until the player is down and returns that state. The respawn test asserts the player comes back un-defeated. All of these must use the new name or they won't compile. The existing tests should pass unchanged in meaning. They already pin down how the flag behaves on player defeat and respawn.